The gift wall backpack adapter no longer builds against the updated shared base view holder, whose row binding property now has a different name. The same library update breaks other screens too. The adapter's row holders should compile against the current base class, and rows should look and behave exactly as before: selection badge, name and amount, expiry, luck marker and tool rows.

Both row holders in this adapter, the gift row and the tool row, reach their views through an `mBinding` property that they inherit. The gift row also sets the selection number, the name text and the `ivLuck` visibility through that property. The shared base view holder probably exposes the binding as `binding` now, so every `mBinding` reference here fails to resolve. The other call sites that need to change point the same way: the title bar view is assigned to `titleView` instead of `mBarView`, `Router2` takes its context through `context(this)` before `navigate()`, and `setContentText` becomes `setText`. This is an API migration. The behaviour should stay the same.

I could add a local `mBinding` alias in each holder to keep the edit small, but that would hide the rename and leave two names for one thing. I will use the base class's name directly. Inside `with(binding)` the explicit `binding.` prefixes are redundant. I will keep them anyway, so this change stays a rename with no restructuring. The quirks stay as they are: the literal "null" when `giftBean` is missing, and a non-numeric `expiredTime` throwing. Changing those is out of scope. Other subclasses of the same base holder probably need the same rename, which still needs a look. To verify, the module has to compile. Rows should still show the badge text, name and amount, the luck marker only for type 2, and a null background on tool rows.